In the attack classes, such as FightAttacks, DarkAttacks, StoneAttacks and PsyAttacks, every move method takes a PokemonEntity parameter named entityIT. The name is unclear, and the methods also take a LivingEntity called entity, so it is hard to tell which one is the Pokémon using the move and which one is the other party. The attacking Pokémon parameter should have a clear, self-describing name, used the same way across the move classes, so the code is easier to read and change. Behaviour, phase timing and method signatures must stay exactly as they are.

Each move method here has the form ATK_<size>_<kind>_<name>(ServerLevel world, PokemonEntity entityIT, LivingEntity entity, long movePhase). It switches on movePhase, fires projectiles at certain phases and resets the "move" number NBT on the PokemonEntity at a later phase. In FightAttacks, ATK_S_RANGED_ball shoots at phase 1 and clears "move" at phase 4. ATK_M_RANGED_ball queues a shot 18 ticks ahead at phase 1, fires now and again 18 ticks later at phase 2, and clears at phase 3. ATK_M_RANGED_multiple_line_projo fires at phase 1 and clears at phase 2.

The problem is only the name. "entityIT" does not say what the entity is, and next to a parameter called just "entity" the two are easy to mix up. Both are passed into calls such as projectileShootSimple(world, entity, entityIT, ...), so a reader has to check the helper's signature to know which one is the shooter. Calling the PokemonEntity "attacker" makes its role plain: it is the one whose "move" NBT gets reset and the one that shoots.

I want a plain rename. The other obvious options are to also rename "entity" or to reorder the parameters. Either would touch the helper signatures in ProjectilesUtils and the generic attack helpers, and reordering changes the method signatures, which may matter to however these ATK_ methods are dispatched. The dispatch probably goes by name or reflection, but that still needs a look. A parameter rename keeps the types, order and method names the same, so callers are not affected. I leave "entity" as it is.

The edge cases are the lambdas passed to FuryMod.queueServerWork. They capture the parameter, so every captured use has to be renamed too, or the code will not compile. Those lambdas still capture the PokemonEntity (now attacker) and fire even after "move" has been reset. The comments describing this should mention the new name where they referred to the old one, as in the DarkAttacks comment about what the queued task captures.

This cannot be done in one file alone. The same parameter name is used across every attack class: DarkAttacks, StoneAttacks including its private ATK_M_MELEE_particle_explosion, PsyAttacks where the x/y/z position reads use it, and the rest. So I rename it in all of them in the same pass to keep the convention even. Any shared helpers whose own parameters are called entityIT may also deserve the rename, but I need to check them before deciding.

Because behaviour should not change, the key check is that the project still compiles and that each move runs the same calls at the same phases with the same arguments. A test, if one exists for these moves, should pin down three things for each method: which phase fires projectiles, which phase sets "move" to 0, and that the delayed queueServerWork shots are still queued with the same tick delays (18 in FightAttacks and DarkAttacks, 12 and 24 in StoneAttacks).